The view binding classes, starting with AccountDeletedBinding, depend on two helpers whose names tell you nothing: a marker interface a_2 and a lookup method b_2.a in package g3. Because of those names, nobody reading the code can tell what the binding contract or the child lookup means. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are readable and work with common tooling. Behaviour must not change.

Today AccountDeletedBinding implements a_2, and its bind method fetches each required child (ic_icon_top, txt_cancel, txt_description) through b_2.a(rootView, id). When a call returns null it breaks out of the missingId block, and the id that was last assigned ends up in the thrown exception. From how it is used, b_2.a probably does the same work as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to check that a_2's only member is getRoot and that b_2.a has the same null-on-miss behaviour. So I am swapping the imports and the implemented interface, and replacing each b_2.a call with ViewBindings.findChildViewById. I am not writing a local wrapper with a better name, because callers and tooling already know the AndroidX types, and a wrapper would keep the extra indirection.

The lookup order, the casts, the id assignments and the labelled-break pattern all stay the same. Which child gets named on failure therefore does not change. The class comment still mentions b_2.a, and I should update it. The other bindings need the same edit: ViewMoreHeaderBinding, NoContentBinding, CourseModulesDetailBinding, PackageItemBinding and the rest. The build also has to depend on the viewbinding artifact, and any code that references a_2 needs a look. A test should bind a view that lacks txt_cancel and check that the exception names txt_cancel. It should also check that a complete layout binds all three fields.